The instrument model dialog is hard to read because its local variable names are terse and reused with different meanings. In the delete confirmation and in dialog creation, `d` sometimes means a builder and sometimes a built dialog. `dialog` holds a builder rather than a dialog. The string holding the joined CC list is called `n` while its twin for the DC list is called `dc`. Please rename these locals so each name says what it holds. This is purely a readability cleanup. Behaviour, titles, messages and button wiring must stay exactly as they are.

Right now `onDeleteClick` builds its confirmation with an `AlertDialog.Builder` stored in `d`, then sets the icon, title, message, "Yes"/"No" buttons and shows it. The dialog-creation method stores another builder in `dialog`, sets the add or edit title, the view, "Save", "Cancel" and an optional "Delete", then calls `create()` into `d`. So within one file `d` means a builder in one method and an `AlertDialog` in the other, and `dialog` names a builder. Anyone touching `setOnShowListener { bindButtons(d, it) }` has to trace back to learn which `d` is meant. The list-joining block has a similar problem: the CC text is built in `n` right beside a parallel `dc` loop, which hides the symmetry.

I'll rename consistently by role. Every `AlertDialog.Builder` becomes `builder`, the created dialog becomes `dialog`, and `n` becomes `cc` to mirror `dc`. I'm only renaming, not restructuring. I could chain the builder calls or replace the loops with `joinToString("\n")`, which is what the comment about the inverse of the split in `onSave` describes. But that changes the form of the code, and I want this to be a no-op review. Keeping the loops also keeps the pairing with `onSave` easy to compare.

The rename in the creation method has to be done carefully. `dialog` is being repurposed from builder to created dialog, so every former `dialog.` builder call must become `builder.` before `val dialog = builder.create()` is introduced. Otherwise Kotlin would reject the duplicate declaration, or, worse, calls could silently target the wrong object. The show listener and the return must then refer to the new `dialog`. The lambda parameter `di` in the positive button and in `confirmDelete` stays as is. Nothing outside these two methods should be affected, though I'll compile to confirm no other reference exists.

There is no behaviour to pin down beyond what exists. A test should check three things. The edit dialog pre-fills the CC and DC fields with entries joined by a newline. The "Delete" neutral button appears only when a model is present. The delete confirmation still shows its title and message.